The DetailModule (the manual detail screen's module) does not compile. It refers to a type `b_2` that nothing defines and has a bare `import CompositeSubscription;`. Its presenter factory should build each presenter with its own fresh rx `CompositeSubscription`, as the other screen modules do, so the screen builds and works again.

Right now `providePresenter` declares and creates a `b_2` and passes it to `DetailScreenPresenter` together with the bridge and view. The doc comment also talks about `b_2`. `b_2` is an unclear name with no type behind it. The file already imports `rx.subscriptions.CompositeSubscription` correctly, and next to it sits a bare `import CompositeSubscription;` that is not valid. So the module cannot compile. The fix is to drop the stray import, use `CompositeSubscription` for the variable and the `new` call, and update the comment to match. Creating a new instance on every call stays the intended behaviour, so presenters never share one.

The same broken pattern appears in the animation module and in a `DetailScreenPresenter`. There the field, the constructor, `a(...)` and `a()` need to become `CompositeSubscription`, `add(...)` and `unsubscribe()`. The presenter this module constructs probably needs the same fix and still needs a look. A test should check that two calls to `providePresenter` produce presenters with distinct subscription instances.